ScriptPlayer's pivot-movement fields have names that hide what they do. The normalized vector toward the pivot is called pathState, and the per-tick magnitude it is scaled by is called level, with its cap called maxLevel. In a game that also has real levels (Boss indexes game.levels by levelIndex), "level" is easy to misread as a stage number. I want these named for what they are, a direction and a speed with a maximum speed. This should hold in ScriptPlayer, in the Game constant, in Boss's setup and in the test. Behaviour must not change.

In ScriptPlayer, opcode 6 reads pivotX and pivotY from the script. It sets pathState to the pivot minus origin, normalizes it and zeroes level. On later ticks, while the Chebyshev distance to the pivot is over 2, level rises by rate up to maxLevel when the distance is over 10. Otherwise it falls by rate with a floor of 1. target then gets pathState scaled by level and is added to origin. So pathState is a unit direction and level is a speed. The names are the only problem, and "level" clashes with game.levels, which Boss uses to pick the script it passes to setScript.

I'll rename pathState to direction, level to speed and maxLevel to maxSpeed. I'm keeping a plain rename and leaving the logic as it is. Folding the direction into target, or adding accessors, would change structure that callers depend on. Boss writes speed, maxSpeed and rate on the body directly, and the test writes maxSpeed and rate too, so these stay package-visible fields. direction stays private. The reset path, which now zeroes level alongside accum, step, range and rate, should zero speed instead. rate keeps its name because it already reads correctly as acceleration.

The same rename is needed in Game's static maxLevel constant, which becomes maxSpeed, and in Boss, which sets body.speed to 0 and body.maxSpeed from game.maxSpeed. The test that sets maxLevel to 3 on a fresh player needs updating too. I should still search the project for any other reads of level or maxLevel on a ScriptPlayer. Care is needed so that game.levels and levelIndex are not touched. The existing test runs the script 6, 5, 100, 50, 4 for 100 ticks with maxSpeed 3 and rate 1, which pins the movement. It should pass unchanged apart from the field name.